The accessibility delegate used for Material toggle groups, checkable image buttons and navigation menu items is written against short, opaque names: a base class, node-info and collection-info types, and fields such as `g`, `h`, `A` and `r`. Nobody can tell which framework callbacks it overrides or which button state it reports, so it is hard to review or keep correct. The class should be written against the public AndroidX accessibility and Material component APIs. Screen readers should keep getting the same checked, checkable and collection-position information for each of the three wrapped view types.

Right now the class extends `c_2` and overrides two methods named `c` and `d`. From their signatures they receive a `View` plus an `AccessibilityEvent`, and a `View` plus an `o_2` node wrapper, so they are probably the delegate's initialize-event and initialize-node-info callbacks. The node callback calls `this.a.onInitializeAccessibilityNodeInfo(view, nodeInfoCompat.a)`. That looks like the base delegate forwarding to a wrapped platform delegate with the unwrapped node, which is what the AndroidX base method does for us. Then it branches on `type`. For the toggle group it works out the button's position among counted children and builds an `n_2` collection item with a call to `n_2.a`. For the checkable image button it copies `h` and `g` onto the node as checkable and checked. For the navigation item it copies `A` as checkable. The event callback mirrors `g` as the checked flag only for type 1.

Nothing here is broken in what it sends, but it cannot be read. Nobody can see whether `g` is checked state, whether `c(childIndex)` on the group is a visibility test, or what the six arguments to `n_2.a` mean. The same move to public types is going on in sibling classes in this package, such as the corner-size holder and the checkable saved state, so this delegate should follow: extend `AccessibilityDelegateCompat`, override `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo` by name, and use `AccessibilityNodeInfoCompat` and `CollectionItemInfoCompat`.

For the base calls I want `super.onInitializeAccessibilityNodeInfo(view, nodeInfoCompat)` in place of reaching into the wrapped delegate through `a`. It is probably the same call, and it keeps the class off base-class internals. For the state reads I'll use public getters: `isChecked()` and `isCheckable()` on the image button, `isChecked()` on `MaterialButton`, and `getItemData().isCheckable()` on the menu item view. I could have kept reading fields, but the getters are what the components expose and they spell out intent. The collection item becomes `CollectionItemInfoCompat.obtain(0, 1, index, 1, false, checked)`, set with `setCollectionItemInfo`. Platform setters go through `unwrap()`. The local `groupConstant` read from `MaterialButtonToggleGroup.n` is never used, so it goes.

The riskiest part is the counting predicate. I'm replacing `materialButtonToggleGroup.c(childIndex)` with a check that the child's visibility is not `GONE`. I believe that is what the group's check does, but I still need to confirm it against the group's code. If it also filters on something else, positions would shift for screen readers. The comment's example has to stay true: with buttons A, B, C where only A passes, C gets index 1. The index also has to stay -1 when the view is not a `MaterialButton` or not a child of the group. `getItemData()` may be null before the menu item view is initialized, while the old field read never failed, so I need to look at whether this delegate can run before the item data is set.

Because of the `type` switch, a wrong `type` still fails on the cast as the class comment says, and I'm not changing that. Callers build the delegate with the same constructor and only reach it through the base-class methods. Any code that called `c` or `d` directly by those names would break, so I need to check the project for such calls. The comments that say "g flag" and "c check" get reworded to name checked state and visibility.

Tests should pin the node info for each type. For type 0, a group with a gone button ahead of the target should yield the expected column index, row 0, spans of 1, heading false, and selected matching the button's checked state. A view outside the group should get index -1. For type 1, the node's checkable and checked, and the event's checked flag, should track the image button. For the default type, checkable should follow the menu item's data.